InsCommentFragment still uses the old field-binding annotation, with its `id =` attribute, and imports Logger from the `utils` package. The project is moving to a renamed binding annotation and to a `util` package for Logger, so this fragment should follow along and keep compiling.

Right now InsCommentFragment binds `commentList` and `emptyView` with `@BindView(id = R.id.…)` from `net.velvovex.base`. It also imports Logger from `net.velvovex.utils`. Across the codebase the binding annotation is becoming `InjectView` in the same base package, taking the resource id as its single value. Logger is moving to `net.velvovex.util`. CommentFragment, GoLoginAty, QaCenterAty and the other screens change the same way. If this fragment keeps the old imports it probably stops compiling once the old names are gone. So I rename the import and both annotations to the value-only form. `@InjectView(R.id.lv_ins_comment)` and `@InjectView(R.id.tv_no_ins_comment)` keep the same ids, and I point the Logger import at the new package.

In the other files, calls go from `Logger.debug` to `Logger.log`. The hunks I'm changing here contain no Logger calls, but the rest of this class still needs a look for any `debug` call that has to become `log`. I also need to check for user-info methods renamed elsewhere, such as `isLogined` becoming `isLoggedIn`. A useful test opens the fragment and checks that both views are injected and not null, and that the empty view shows when there are no comments.